Card, dialog, badge and button corners across the UI are set by picking opaque shape constants such as oj.c or oj.f at each call site. It is hard to tell which corner style a component uses or to keep styles consistent. Each component should refer to a clearly named theme shape, and nothing should look different.

Right now ChannelCard builds its card modifier from p43.a0 for clipping and p43.O for the focus border. Both take oj.c as the shape, and the same constant shows up in MediaCards posters and in the uv dialog. The name says nothing about the corner radius, and the related constants oj.a, oj.b, oj.d and oj.f are just as opaque. I'm adding a ThemeShapes holder with descriptive names: logo, round, pill, rounded12, rounded16 and rounded20. The call sites will refer to those. I'm not adding a shape parameter to ChannelCard, because what's missing is readable names, not configurability.

In ChannelCard I only swap the shape. The clip and the focus border both move to ThemeShapes.rounded12, so they keep matching. Padding, focus handling and onClick stay untouched. If the clip and border shapes ever diverged, the highlight would fail to line up with the clipped corners.

The risk is a visual regression. I still need to confirm that rounded12 really draws the same corners as oj.c, and do the same check for each other mapping I make. A screenshot test of a focused and an unfocused ChannelCard should pin down the corner radius and the border shape.